The designer-production tab of the user center still reaches the route navigator through its older open-style helper names, such as `openEvaluateEdit`, `openUserCenterWithParams`, `openFullWebPageSimple`, `openLiveRoom` and `openLiveReplay`. The navigator's public names are being unified across the user-center and personal-tab screens, and this fragment must follow or it falls out of step with its sibling screens. Every jump from this tab should use the navigator's current method names while behaving exactly as it does now. That covers evaluation edit, detail and list, daily and note lists, team, articles, user pages, and live preview, room and replay.

This fragment calls the route navigator from fourteen places. Those are the evaluate-edit launch inside the intLiveData flow, the daily and note list jumps driven by `noteEvent.title`, two user-center jumps, and the team "more" click. There are also the article detail and filtered article list, evaluation detail and list, and the three live branches keyed on `info.live_status`. The more-live web page is the last one. Each call goes through an open-prefixed helper, and several of those names do not match the naming used elsewhere in the navigator.

The need comes from the navigator side. Its helpers are moving to a consistent to-prefixed vocabulary, with `goLoginIfNeeded` replacing `redirectIfNotLoggedIn`. `UserCenterByDesignerFragmentNew`, `UserVisitorListFragment` and `Tab5PersonalFragmentV7` are moving to the same names, so this file has to move with them. Some of the new names are not one-for-one word swaps. `openUserCenterWithParams` becomes `toUserCenter`, `openArticleDetailWithStat` becomes `toArticleDetailWithStatSign`, `openFilterArticle` becomes `toFilterUserArticle`, `openFullWebPageSimple` becomes `toFullScreenWeb`, `openLiveRoom` becomes `toLive`, and `openLiveReplay` becomes `toLiveLookBack`. I still need to check in the navigator that each new name takes the same parameters in the same order with the same meaning, because I intend to pass the arguments through untouched.

I could keep the open-style helpers as deprecated aliases and leave this file alone. That would leave two names for every route and make the code harder to read. It also means the shim has to be removed later anyway. The sibling fragments are switching directly, so I will update every call site here as well rather than leave a mixed file.

The main risk is changing behavior by accident, so I will keep every argument exactly as it is. The evaluate-edit call must keep passing the value the comment ties to the intLiveData observer. The comment names 51, and if it drifts the thank-you toast never shows. The live branches keep their current quirks. An unknown status still does nothing, and a missing `room_id` still becomes 0. Branch 0 and the more-live click still open the full-screen web page. The replay branch still uses `requireActivity()`, which throws if the fragment is detached, while the other branches use `activity?`. The more-live click still passes the clicked view's class name as the page source rather than the activity's. The daily and note list jumps still require `viewModel.userInfo` to be non-null, and they keep the "user" source and `noteEvent.tab`. I am not fixing any of these here. The goal is only the renames.

Beyond this file, the rest of the project probably has more callers of the old names. I should search for every remaining open-prefixed navigator helper and `redirectIfNotLoggedIn`, since any leftover caller stops compiling once the old names are gone. I also need to confirm that the navigator now defines each new name I call.

For verification, the build compiling is the first guard. A test around this tab should pin down that each click routes to the same destination as before. It should check the source string ("userDetail" and the others), the evaluation ids and uids, and the room id, including 0 when `room_id` is null. The evaluate-edit request value must still match what the observer checks. The live-status dispatch should still open preview, room or replay for 0, 1 and 2, and do nothing for other values.